The floating menu window class is still called NavigateWindow, while most of the surrounding window code uses Float-prefixed names. It should be renamed to FloatMenuWindow, and every helper class, show/hide call and command target should refer to it by that name. This makes the code easier to follow and keeps it compiling.

PositionTimerTask runs on the Timer thread and hands its position, animation, duration, listener and alpha values on to NavigateAnimationTask. It keeps its owning window in a field typed NavigateWindow and takes one in its constructor. Once the window class carries its new name, that type no longer resolves. So the field and the constructor parameter both have to become FloatMenuWindow. The parameter can keep the name nw, and nothing else in the task changes. The task only relays values, so the rename alters no behaviour.

The same retyping applies to the sibling helpers: OutsideTouchListener, DismissTimeUpdater, SavePositionRunnable, PositionedShowRunnable, RetryShowRunnable and ShowPopupRunnable. It also reaches callers that pass the class literal, namely StopTimeoutTask, ScriptWarningWindow and ClickableFloatWindow. NavigateAnimationTask probably holds the same owner reference and needs a look. There is no runtime logic to test beyond a clean build. It is still worth checking that the window shows, hides and receives commands under the new class literal.